The dialog callback interface is implemented with different method names across activities: onDialogAction, onFlexibleDialogNotif, onFlexibleDialogSubmit, onDialogConfirmed, onDialogPositiveClick, onFlexibleDialogCancel, onDialogDismissed and others. Every implementer, this activity included, should use one consistent set of names for the result, positive and negative callbacks, so the interface is readable and all implementations compile against it.

In this activity the three FlexibleDialog callbacks are onDialogAction(tag, action, data), onFlexibleDialogOk(dialog) and onFlexibleDialogCancel(dialog). The other activities use their own variants for the same three hooks. The callback interface is settling on onResult, onPositive and onNegative, so these @Override methods no longer match and have to be renamed. I am only renaming them. The bodies stay as they are, including the forwarding call to noteManager, which becomes noteManager.onResult. That means noteManager's type probably exposes or implements the same name, and I still need to confirm it does.

Some things I am leaving alone in this pass: the debug string "onFlexibleDialogCancel START", and Javadoc that still mentions onDialogAction and onFlexibleDialogCancel. Those are cosmetic, though I may update the comments later. I also need to search for any direct internal calls to the old names. Backup, for example, calls its own handler directly. Because the check here is mostly the compiler, a test only needs to confirm that OK and Cancel in the tts_text dialog, and in the "quit" + tag confirm, still reach the same handlers.